When a media file cannot be parsed at all, for example a plain text file with no parser for its mime type, an asynchronous parse reports the error but its task monitor never counts as done. Anyone waiting on the monitor hangs. Every failure path should still finish the task.

Both `createAnnotation` overloads in `AnnotationFactory` call `am.done()` only from the private `parse` helper, and that helper wraps just `ann.parse()` in its finally. Anything that throws earlier skips `am.done()`. That covers turning the string into a URL, opening the stream through the storage system, and `createParsingAnnotation`, which is probably where the "No parser for the mime type" error comes from. In synchronous mode nobody notices. In the default asynchronous mode the returned `AnnTaskMonitor` never reports done.

I will wrap each overload's whole body in try/finally and call `am.done()` there. That makes the `parse` helper redundant, so I will drop it and call `ann.parse()` directly. A catch inside the helper would still leave the earlier steps uncovered. I will note in the javadoc that the task is done when the method returns.

The test should run the text-file case through a default `AnnotationHandler`. It waits on the listener latch for up to 10 seconds, then polls `isDone()`, with the 20000 ms test timeout catching a hang. The truncated-gif case stays synchronous.